When the adapter on this RecyclerView is swapped, the previous adapter keeps updating the view's state LiveData. A stale adapter's item changes can then flip the state shown for the current list. Only the adapter currently set should drive state.

Right now setAdapter calls super, registers dataObserver on the new adapter, and immediately fires dataObserver.onChanged() so an adapter that already has items yields a state. Nothing ever unregisters the observer from the old adapter. The doc comment even admits this. So after a swap, insertions or clears on the old adapter still reach onChangeState and can overwrite state for the adapter that is actually displayed. I can't reliably get the old adapter from super's getAdapter once super.setAdapter has run, so I'll keep my own reference to whichever adapter I last registered on. Before registering on the new one, I unregister from that reference, then store the new adapter in it.

For a null adapter, I unregister from the old one and store null. Setting the same adapter twice unregisters and then re-registers it, which should be fine. The behaviour of keeping the last state on null stays as is. A test should set adapter A, swap to B, mutate A, and assert state does not change. It should also check that B's changes still update state.